The calendar-type enumeration for recurrence patterns still derives from a product-specific enum base that lives under the email package. The other email enums and the slides enums are moving to one shared enum base, so this class is now out of step with them. It should use the common base and register its constants the same way the others do. Names, values, the default of 0 and the gaps at 0x0D, 0x15 and 0x16 must all stay exactly as they are.

Right now MapiCalendarRecurrenceCalendarType extends EnumBase from com.aspose.email.ms.java. A static initializer registers an EnumBase.SimpleEnum bound to this class with Integer values. Each registered name matches its field name, running from Default at 0 and CAL_GREGORIAN at 0x01 up to CAL_UMALQURA at 0x17. The sibling email enums (busy status, end type, frequency, pattern type, day of week) and the slides enums are all being moved onto com.aspose.ms.System.Enum. If this one stays behind, two enum bases sit side by side, and lookups across classes may behave differently depending on which registry a class landed in.

The fix is a straight rebase. I switch the import to com.aspose.ms.System.Enum, extend Enum, and call Enum.register with Enum.SimpleEnum. I keep the anonymous addConstant block as it is. I could leave a subclass or an alias of EnumBase in place as a bridge, but the sibling classes drop it completely, so I follow them. Only the flags enum needs its nested type renamed, to FlaggedEnum, and this one is a simple enum. I still need to check that Enum.SimpleEnum accepts the same constructor arguments and the same addConstant(String, long) signature.

The gaps need care. 0x0D, 0x15 and 0x16 have no constant, so a value in that range can't be treated as an index. Converting 0x15 to a name should still report it as undefined, not map it to a neighbour. A test should cover a round trip of names to values for every constant, including Default at 0 and CAL_UMALQURA at 0x17. It should also check that the three gap values stay unnamed under the new base.